Voice-message waveforms in chat look wrong. The bars come out noisy and do not follow how loud the audio really is, because the decoded samples are being read with the wrong byte order. The waveform should reflect the true loudness of each part of the recording.

WaveformLoader decodes the audio through MediaCodec. For each output buffer it sets position and limit from bufferInfo, then reads while at least 2 bytes remain, summing the squares of 16-bit samples to get an RMS value per chunk. The decoder output is 16-bit little-endian PCM, but a ByteBuffer reads big-endian by default. Every sample therefore has its two bytes swapped: quiet low bytes turn into large values and the other way round, so the sums of squares are garbage.

The smallest fix is to set the buffer's order to ByteOrder.LITTLE_ENDIAN after setting the window and before the loop reads. I prefer that to swapping bytes by hand inside the loop, and it does not disturb the position and limit. Probably the decoder reuses its buffers, so setting the order on every iteration is simplest. A good test decodes a known tone or silence and checks that silence gives amplitudes near zero and a louder passage gives larger ones.